ScreenSwapTask builds its fragment transaction through calls like screen.i().a(), a(...) and b(), whose meaning is unclear. Anyone reading it cannot tell what the swap does. It should read as an ordinary support fragment transaction, with the same fade animations and the same container and tag.

Right now run() creates the fragment and gets a transaction from screen.i().a(). It sets the fade_in/fade_out animations, then calls a(R.id.rlContainer, myFragment, MainScreen.currentTag) and b(). The names tell a reader nothing. Given the FragmentTransaction type, they are probably getSupportFragmentManager(), beginTransaction(), add with a tag, and commit. I'll use those names and keep the order. Custom animations must be set before the fragment is added, and the existing comment already says so. I'll keep add rather than switching to replace, since that is what the three-argument call does now.

The same unclear calls appear elsewhere. FragmentSwitchTask needs replace, addToBackStack(null) and commit. MainScreen's tag lookup becomes findFragmentByTag. Other uses, like drawerLayout.b(), probably still need a look. A test should check that the fragment lands in rlContainer under currentTag as read at run time, and that the recreation check still finds it by that tag.